In IntroActivity, two lambdas copy `this` into a local `context` variable before using it. That is the start button's click handler and the delayed reset of the double-back-to-exit flag. The copy is noise and makes simple handlers harder to read. Tidy it up with no change in behaviour.

Right now the click listener on btn_start stores the activity in a local `IntroActivity context` and calls `context.startActivity(new Intent(context, LoginActivity.class))`. The back-press logic does the same thing: after showing the toast and setting `Exit = true`, it keeps a local `context` so the Handler's delayed runnable can set `context.Exit = false` after 3000 ms. Java lambdas don't rebind `this`. Inside them, `this` is still the enclosing IntroActivity, and instance members such as `startActivity` and the `Exit` field can be reached directly. So the local copies do nothing, and they look like a holdover from anonymous-class style.

I'll drop both locals. The lambdas will call `startActivity(new Intent(this, LoginActivity.class))` and assign `Exit=false` directly. The captured object is the same, so the intent target, the toast and the 3000 ms delay all stay as they are. There's no new edge case. The Handler still holds the activity reference for the length of the delay, same as before. A quick manual check should confirm that tapping start opens LoginActivity, and that a second back press within the window exits while a later one shows the toast again.